Several views throughout the app pass raw integers such as 8 and 0 to setVisibility. This makes the intent hard to read and easy to get wrong. The visibility calls should say plainly whether a view is hidden or shown, with no change in behavior.

In GoodOrBabLayout, both showMessageAndHide and the text-setting path call setVisibility(8) to collapse the row. One is after storing the dismissed flag in PreferenceStore. The other is when the text is empty or the stored flag for keyPrefix plus text is already true. A comment even has to explain that 8 means View.GONE, which tells me the literal alone is not clear. I'll use View.GONE directly. The value is identical, so behavior stays the same.

Other spots have the same pattern and need the same treatment: NativeAdRenderer.show, MessageDialog's setup and button and title setters, and ImageDialogProvider. Where 0 means visible it becomes View.VISIBLE. Files that lack the android.view.View import need it added. This file extends RelativeLayout, so View probably resolves already, but I'll check. The "8 is View.GONE" comment becomes redundant. A test should confirm the row ends up GONE after dismissal and when the text is empty.